The clipboard list widget's store class has small bits of noise. Its class comment talks about drawing that lives elsewhere, and `StoreTool.list` puts its parsed result in a local variable only to return it on the next line. Tidy both so the class reads plainly, with no change in behaviour.

`ListClipboardWidget` holds only the store side of the clipboard list widget: `StoreTool` keeps the entries as JSON under `KEY`. Its Javadoc spends a second sentence saying the widget's drawing belongs to the widgets. That points the reader away from the class instead of describing it, so I'll shorten it to one line about what the class is: the widget's store, with entries as JSON under `StoreTool#KEY`. In `list`, the Gson `fromJson` result goes into `items` and is returned right away. Returning the expression directly does the same thing, since the declared return type already fixes the generic type.

Behaviour is unchanged. The `"[]"` default still applies when nothing is stored, and the `TypeToken<ArrayList<ClipboardItem>>` stays as it is. The express list widget's store has the same comment and the same temporary variable, so I'll make the matching edit in `getItems` there. Existing tests of round-tripping items through the store should pass unchanged.